The nutrition screens produce raw-type and redundant-cast warnings. The image loading casts Glide's builder to a raw RequestBuilder, and several findViewById calls cast needlessly. The cleanup should give the code proper types and remove the noise, with no change in behaviour.

In MealDetailFragment the cover image is loaded by taking the result of Glide.with(this).load(...).centerCrop() and casting it to a raw RequestBuilder. The raw type drops the generic parameter, and the compiler then flags unchecked use when into(mealImage) is called. Glide.with(...).load(Uri) probably already returns RequestBuilder<Drawable>, and centerCrop keeps that type. So I can declare the variable as RequestBuilder<Drawable>, drop the cast, and import android.graphics.drawable.Drawable. In MealDetailFragment I could chain .into() directly, but keeping the local variable is a smaller, clearer change. In addStepRows the (TableLayout) cast on root.findViewById is redundant, because findViewById is generic and infers the type from the assignment.

DayMealsFragment repeats the same Glide pattern, so it needs the same fix. The needless casts in NutritionPlansFragment and MealAdapter's view holder go too. Nothing at runtime should change: the same asset URI, centerCrop, and target views. A test only has to confirm that the images still load and that the tables and lists still bind.